The selfie create-profile bottom sheet still refers to the view-binding class under the generated name FragmentSelfieCreateProfileBottomSheetBinding in the old databinding package. That class now lives as app.databinding.SelfieBinding. The fragment's binding accessor should return that type so the sheet compiles and binds its views again.

Right now SelfieCreateProfileBottomSheetFragment imports databinding.FragmentSelfieCreateProfileBottomSheetBinding. Its getBinding() reads the delegate through bindingProperties[0] and casts the result to that class. The binding type for this sheet is now app.databinding.SelfieBinding, so the import and both places the type appears inside getBinding() are out of step with it. The fix is to swap the import and change the method's return type and the cast to SelfieBinding. The property lookup at index 0 and the call through binding.getValue(this, property) stay the same.

I'm leaving the field name bindingProperties alone here, even though other fragments are being reworked around $$delegatedProperties. Renaming it is separate from this type fix. Anything that calls getBinding() on this fragment and expects the old type still needs a look, along with whatever the delegate's binding function produces. A test should check that getBinding() returns a SelfieBinding without a ClassCastException once the view exists.